The radio button list item still builds its template bounds through the old point and size helper classes, which are being retired across the form-field code. It should use the float point and size types that the sibling field widgets now use, so that everything compiles and stays consistent.

In createTemplates, PdfRadioButtonListItem builds a PaintParams whose bounds are a FloatRect made from PointUtil.zero() and SizeUtil.fromDimension(getSize()). The same swap is going through the package: PdfStateFieldWidget and PdfSignatureField already move from PointUtil and SizeUtil to FloatPoint and FloatSize. Once the old helpers go away, this file breaks unless I move it too. I only need to change the two imports and the one call site, using FloatPoint.zero() and FloatSize.fromDimension. The sibling files use the same method names, so nothing in the surrounding logic should need to change.

The template should keep the same meaning: a rectangle at the origin with the item's size, plus the unchanged border, brush, style, width, text colour and opacity arguments. I could also keep an adapter for the old names, but the other widgets drop them outright, so I won't. A test should check that a radio item's template rectangle still starts at (0,0) and matches getSize().